Searching the glossary editor's terms list finds nothing. Typing a term's name, for example "Party", highlights no term, and there is no search selection to reveal. The term parts in the editor now carry the term's resource URI as their model, and the search code does not match that. Searching by name should find and select the matching term again, because search is the main way to move around a large glossary.

The search loop in GlossaryTermsContentEditPart only looks at a GlossaryTermEditPart when `termEP.getModel() instanceof Term`. The term parts' models are now the terms' resource URIs, so that check is never true and `currentSearchResults` stays empty. `updateSearchSelection` has the same problem: it casts the model to `TermEntry` and calls `getResourceURI()`. That cast would fail, and the `TermEntry` type is no longer the model. I'll make the loop test for an EMF `URI` and keep calling `termEP.getTerm()` to get the Term for `GlossaryUtil.matchesPattern`. When revealing, I'll pass `getModel().toString()` to `selectAndReveal`, which takes the URI string. The `TermEntry` import can then go. I could unwrap the URI at each use, but the part already resolves its Term, so I rely on that.

Matching by name also depends on `BAEditorUtil.matchesPattern`. A titled element keeps its name in its title, so it is probably never reported as set, and the current `eIsSet` guard would skip it. That guard also needs to accept a single-valued feature whose value is non-null. A test should build a glossary with terms such as "Party" and "Stakeholder" and search for one of the names. It should then check that only that part is found. This needs a display and a running platform, so the test should be skipped when there is no display.